The content-type model that backs the category picker in the publish-video flow is defined inside the publish-video presenter package, but other parts of the app also need it. It should be used from a shared location in the main module's pop package, so the publish screen, its popup, its adapter and its contract and presenter all refer to one type. While touching the fragment, its presenter calls should use the plain property form instead of the getter-style call.

PublishVideoFragment imports ContentTypeModel from cn.zenrito.publishvideo.presenter. It drives the category list through the presenter: getContentTypeList(10) on start, getContentTypeList(20 or 10) when the cbClass checkbox flips (which also clears tvType and resets catagoryId to 0), and subVideoData when publishing. The model now lives under cn.zenrito.main.pop. So the import in this fragment has to point there, along with the imports in ContentTypePopu, ContentTypePopuAdapter, PublishVideoContract and PublishVideoPresenter. Otherwise the popup callback and the contract's view method would be typed against two different classes and would not compile. The contract and presenter sit in the old package and probably relied on same-package visibility, so they now need an explicit import. The old class in the presenter package should go, so that no second copy is left behind.

The fragment calls getMPresenter()?.… in three places. Kotlin exposes the base class accessor as the mPresenter property, so I switch those calls to mPresenter?.… with the same arguments and null-safety. Behavior does not change. I should check that BasePresentFragment really exposes mPresenter as a nullable property. A quick check should confirm two things: the type list still loads with 10 by default and 20 for paid courses, and choosing an item in ContentTypePopu still sets catagoryId.